The stats dialog's table-building code is hard to read because of its cryptic local and parameter names. The header row is called tr_head. The data cell helper also names its row parameter tr_head, even though it fills ordinary data rows. The data loop mixes sRows, sRow and tRow, which look nearly alike but mean different things. This makes the code easy to misread when someone adds or reorders a column. I want descriptive names throughout this dialog, and in the same cleanup across the other dialogs and settings code, with no change to what the user sees.

Right now GameStatsDialog builds a TableLayout in three steps. It creates a header TableRow named tr_head and fills it through two AddHeaderCell overloads: one takes a literal String, the other an int that it treats as a string resource ID. It then calls AddData, which walks the ordered rows from StatsData.GetOrderedRows(), creates one TableRow per entry and fills it through AddCell. The logic is fine. The names are not. AddCell takes a parameter called tr_head although it only ever receives data rows. In AddData, sRows holds the list, sRow is each StatsDataRow and tRow is the TableRow being filled. A reader has to keep track of which single letter means "stats" and which means "table".

This matters because the comment near the header says the header order must match the cell order in AddData: #, won, [draw], lost, [time]. Anyone changing a column has to edit both places in step. Clear names cut the chance of appending a cell to the wrong row or reading from the wrong object. This cleanup is done across the codebase, so the names should follow one pattern: headerRow for the header, a plain row for the AddCell parameter, rows for the list, and statsRow and tableRow in the loop. The last two make the data-versus-view split obvious.

I could instead fold the two AddHeaderCell overloads into one, or turn the repeated "x > 0 ? ""+x : "-"" expression into a helper. The code invites both, but either would be a behaviour-adjacent refactor, and this pass is strictly about names. I leave the method names as they are, including the capitalised AddHeaderCell, AddCell and AddData, since renaming methods means touching callers and goes beyond local clarity. For the same reason I leave the StatsDataRow field names as they are, including Losts. They are probably read elsewhere, and renaming them would spread well beyond this file.

There are a few things to watch. The String overload and the int overload must both get the parameter rename, and each body's addView call must follow. In the loop, every reference has to move together: the setGravity and setBackgroundColor calls for the shaded rows, setLayoutParams, every AddCell argument (Difficulty, Wins, Draws, Losts, and BestTime with its Ticks > 1000 check), and the final table.addView. A missed rename would simply fail to compile. The risky case is a rename that collides with another name in scope. Neither row nor tableRow clashes with an existing name inside AddData or AddCell, so I expect no shadowing. The isOdd toggle and the 0x11000000 shade on even rows stay exactly as they are.

The same treatment goes into the sibling files as part of this sweep. In the puzzle and opening dialogs, Button variables named tv become button. StatsData's split result f becomes fields. In numToRoman, s becomes roman. The letter counter c0 becomes letter. In BoardGameSettings, si, ind and s become entry, index and stored. None of these change control flow. They only need each use inside their own method updated.

Since nothing should change in behaviour, a test should pin down output rather than names. For a StatsData with known rows, the stats table should have one header row plus one row per entry. Its cell count should depend on showDraw and showTime, each count cell should read "-" for values of zero or below while the time cell reads "-" at 1000 ticks or fewer, and the background shade should alternate starting with an unshaded first data row. If such a check already exists, it should pass unchanged. Otherwise a successful build plus a manual look at the dialog is the practical check.